The settings repository's methods are misnamed. Reading or updating RTK settings goes through calls named as if they handled measurements, and NTRIP profile calls are named like measurement list operations. This misleads anyone reading callers. The names should say what each method actually handles.

MeasurementRepository exposes observeMeasurements returning a Flow of RtkSettings, and updateMeasurements applies a transform to those settings. observeMeasurementList, insertMeasurement and deleteMeasurement all operate on NtripProfile rows. SettingsRepositoryImpl backs the first two with a DataStore and the last three with ntripProfileDao. None of them touch measurements. Every caller, such as AppEntryViewModel, SettingsViewModel and CanMarkPointUseCase, ends up reading as if it pulled survey data. I'll rename them to observeSettings, updateSettings, observeNtripProfiles, insertNtripProfile and deleteNtripProfile, and keep their signatures and behaviour unchanged.

This is a pure rename, so every call site has to follow. That covers production code and tests: in this test file, the reminderAcknowledged assertions read the settings snapshot through graph.measurementRepositoryProvider, and SettingsScreenTest reads it through app.data.settings. The measurement-side repository calls used by AddVertexUseCase and MeasureViewModel are probably just as misleading and deserve a look in the same pass. No new test is needed. The existing assertions that reminderAcknowledged persists should keep passing through the renamed accessor.